The global service holder used throughout the app has an opaque, numbered name, and so does its sibling that holds the app and print models. In this sync dialog code, and in many other classes, every log line, string lookup, tinted-drawable fetch and info dialog goes through that numbered holder. The names say nothing about their role, so readers cannot tell the two holders apart. I want the holders to have clear, descriptive names, with every call site using them, and no change in behaviour. Messages, logging and sync-problem reporting must stay exactly as they are today.

Today `SyncDialog` reaches every shared service through the static `AppContext3` holder. It uses `AppContext3.logger` for log lines such as "Exception during …", "connected to NTP", "Not connected to NTP: time is null", "set errorMessage: " and the " finished" line in mode 7. It uses `AppContext3.getString` for resource strings, `AppContext3.settingsStore.getTintedDrawable` for the file and folder icons of the cloud video adapter, and `AppContext3.dialogs.showInfo` for the mode 8 confirmation. None of this is wrong. The name just says nothing about what the holder is. It also sits next to `AppContext2`, which other classes use for things like `appModel`, `printSettings` and `getSongbook()`, and the two are easy to confuse.

The fix is a rename across the codebase. The general service holder becomes `App`, and the static model accessors that callers reach through `AppContext2` move behind `AppModels`. In this file only the first matters, because it never touches the model holder. So every `AppContext3.x` here becomes `App.x`, with the member names left as they are. I'm not taking the other route of wrapping the old holder in a new facade, or keeping `AppContext3` as a deprecated alias. Two names for one thing is exactly the confusion I want gone, and a half-done rename leaves readers guessing which one is canonical.

The other call sites move in the same sweep. These include the song print exporter (logger, `getString`, `settingsStore.context`, plus `AppModels.getSongbook()`, `AppModels.appModel.notation` and `AppModels.printSettings`), the navigator, and the status HTML builder. The status builder still declares its `session` field as type `AppContext2`. So that class name survives as an instance type, and only the static model accessors move. I have to keep that distinction straight and not rename the type by accident. In the navigator, one call to the old holder's `getText` becomes `App.getString`. I still need to check that every member used on the old holder exists on `App` with the same signature and return type. A `CharSequence` versus `String` difference there could quietly change what a dialog title receives.

This file has no new edge cases, since the control flow stays exactly as it is. Mode 7 failure still builds its message from the prefix string, ": ", and either the stored exception's message or the fallback string. Then it logs it, stores it on `SyncState.errorMessage` and posts a refresh. The NTP check still flags problem 10750 when no time is available and 14250 when the skew exceeds 60000 ms. Mode 6 still shows its dialog only when the activity is non-null and not destroyed. Mode 8 still calls the base success handling before showing the info dialog. The cloud adapter still picks one tint attribute from the dark-theme check and applies it to both icons. I'm only changing the receiver of static calls, so any difference here would mean the rename hit the wrong symbol.

What else has to change: every import of the old holder, any reflection or string-based references to its class name, and any ProGuard or keep rules naming it. All of those still need a look. The project must compile with no remaining reference to `AppContext3`, and with no static model access left on `AppContext2` in the files that move.

A test should pin down the observable outputs, not the names. In the mode 7 failure path, the stored `errorMessage` should equal the prefix string plus ": " plus the exception message, or plus the fallback string when there's no exception. The NTP path should set 10750 when no NTP time is available and 14250 when the skew is beyond 60000 ms. The mode 6 dialog text should keep its "V13.13 (13131)" header and "<br/>" joins. Those should pass unchanged before and after, which is the point.